TradableBond no longer builds because the HTTP helper it imports, WebTool, has been renamed to WebTool_old as part of a broader reshuffle of util and view classes. The bond info and conversion-item scraping in decode() should keep working against the renamed helper, so the project compiles again.

TradableBond.decode() fetches two pages for the hard-coded code "sz123023" through WebTool.getHttpGet: first the bond info page, then the convertItem page. The second page's result is assigned back to content. With the helper now called WebTool_old, both the import and the two static calls break. Other classes are moving in the same sweep, for example FinanceAdapter moving from view.control to view. The smallest fix is to point the import and both calls at WebTool_old. I'm not moving decode() onto whatever new web helper may replace it. I don't know that its getHttpGet signature or behaviour matches, and this change is only meant to restore the build.

The parsing logic, the keys array and the reuse of keys[0] for the conversion price stay as they are. I still need to look for any other callers of WebTool across the project, since they will fail the same way. Given the live network fetch, a compile check plus a quick manual decode() run that returns a populated map is the realistic verification.